The composable lambdas in this class (the price pill row, the title-with-chevron header and the sensor bottom sheet) refer to Compose types and composer calls only by short names such as `androidx.compose.ui.d`, `androidx.compose.runtime.a`, `n`, `K`, `J`, `C` and `B`. The code is close to unreadable, and it does not line up with the public Compose API the rest of the project is moving to. I want this class written against the real Compose names so it reads and builds like ordinary Compose code. What each case emits, and in what order, must not change.

Right now each of the three cases in `invoke` casts the composer to `androidx.compose.runtime.a` and drives it through single-letter methods. `n(forceBit, shouldRun)` gates the body, and `B()` skips it. `K(local)` reads a composition local, and `J(key)`/`C()` open and close a replaceable group. The empty modifier is `androidx.compose.ui.d.a.c`, and the screen state comes in as `DynamicPriceTrendDetails$ScreenState`. The middle case builds a layout node by hand with `i()`, `y()`, `e()`, `A(constructor)`, `m()` and `p()`, and it wires in the measure policy, the locals, the key hash and the modifier through `ComposeUiNode.Companion.f/e/g/h/d`. It is unclear what any of these stand for unless you already know the runtime.

The aim is to map every one of them to the public Compose API they match. The composer becomes `androidx.compose.runtime.Composer`, with `shouldExecute`, `consume`, `skipToGroupEnd`, `startReplaceGroup`/`endReplaceGroup`, `startReusableNode`, `getInserting`, `createNode`, `useNode`, `endNode`, `getApplier`, `getCompositeKeyHashCode` and `getCurrentCompositionLocalMap`. Modifiers become `androidx.compose.ui.Modifier` and `Modifier.Companion`. The node setters become `getSetMeasurePolicy`, `getSetResolvedCompositionLocals`, `getSetCompositeKeyHash`, `getApplyOnDeactivatedNodeAssertion` and `getSetModifier`, with `getConstructor` for the node factory. The state type becomes the nested `DynamicPriceTrendDetails.ScreenState`, so the import changes to the outer class. The other files being converted at the same time use these same names, so this class should match them.

The one mapping that needs care is the gate. The old `n` takes the force bit first and the boolean second. `Composer.shouldExecute` takes the "parameters changed" boolean first and the flags int second. I have to swap the arguments at all three call sites, not just rename them. Passing the int where the boolean goes would not even compile, but the order is easy to get wrong by eye. The measure policy call also changes. `androidx.compose.foundation.layout.r.a(...a.a_4, ...)` becomes `RowKt.rowMeasurePolicy(Arrangement.INSTANCE.getStart(), ...)`, and its result is typed as `MeasurePolicy`. The local variable is still called `column`, and the comment above it still talks about a column. I keep the alignment argument and the `48` flag exactly as they are.

Some things must stay exactly as they are. The five node-setup calls keep their fixed order and their value/setter pairs. The replace-group keys `807718280`, `-698509745` and `-698509744` stay. When `details` is null, the sensor case still opens and closes an empty group. The `failNoComposer` throw still comes before `startReusableNode`. The `6, 52` and `64` flags to `PillItem` and `SensorDetailsContent` are unchanged. Some short names stay, namely `SizeKt.r` and `SizeKt.n`, because they belong to other helpers. The inline comments still mention the old letters (`n`, `B`, `J`, `C`, `i()`, `e()`). They will read oddly next to the new calls, and a later cleanup should bring them in line.

Other files use the same types, such as `SensorValueComposablesKt`, `ScheduleTimelineBarKt` and the other content lambdas. They are being moved to the same names, because a mixed state would not compile against a single Compose dependency. Anything else that still casts to `androidx.compose.runtime.a` or `androidx.compose.ui.d` needs a look too.

For testing, the class should compile against the real Compose artifacts. A Compose UI test should then render each case and check the output. The price case should show a node tagged "pillRow" with the label, price and unit. The header case should show the title text followed by the chevron icon. The sensor case should show "BOTTOM_SHEET" when details are present and nothing when they are null. Recomposing with unchanged inputs should skip the body, which confirms that the swapped `shouldExecute` arguments behave like the old gate.